When I favourite a title on its details screen and press BACK, the home screen still shows the rows it had before. The "Favoritos" row only appears, or disappears after I remove the title, once home is opened from scratch. The same goes for the "Continuar assistindo" row after watching in the player and coming back. Home should reflect favourites and progress as soon as I return to it, without a relaunch. Users expect their picks and their place to be there right away. The tests should check this on the home screen that was left and then returned to.

The home test for continued watching currently cheats. It opens home once, plays in the player, then builds a brand-new EscolhaActivity with Robolectric.buildActivity(...).setup() and checks that one for the "Continuar assistindo" row. That only proves home reads progress when it is created. It says nothing about a user who presses BACK from the player or the details to the home already on the back stack. There is no test at all for favourites showing up on home. So the home screen probably builds its rows only when it is created and never rebuilds them when it becomes visible again. Part of the work still to do in the activity is to rebuild the favourites and continue-watching rows on restart or resume.

For the tests I keep the ActivityController of the home started from the launcher's intent after SignedIn.asNewUser("home10", 1). That intent comes from shadowOf(login).getNextStartedActivity(). I then drive that same instance: pause().stop() while another screen is on top, restart().resume() for BACK. Rebuilding a fresh activity, as the old test did, is exactly what hides the bug. I use controllers rather than faking a lifecycle call by hand, so the real order of restart and resume is exercised. A small helper, hasRow, walks the items of the ResultsAdapter held by rowsAdapter and looks for a SectionBlock with a given title.

There are a few edge cases. The favourites store probably caches its items in a static field, so I clear FavoritesStore2.items first, or an earlier test could leave "Favoritos" already on screen. Before the loop I wait for the "Cidade de Deus (2002)" card and assert there is no "Favoritos" row yet. Then I loop twice, each time opening a new details screen for the same title through FichaActivityTest.open. The first click on btnFavorito adds the title and the second removes it. After each return I expect the row's presence to match. Reloading may be asynchronous, so I poll with SignedIn.idleUntil for up to 10_000 ms instead of asserting at once.

For the player test I now wait for the card before stopping home. Then I seek the player to 60_000, destroy it, and resume the original home. The card must be found on that home, with "Continuar assistindo" as its first row, before the click continues the flow.